The designer list page controls its inline videos through a project wrapper called `VideoPlayerManager`. The sibling designer, dynamic, video and user-page screens each import their own wrapper of the same name, and those wrappers use different method names. Playback should be paused and released directly through the GSYVideoPlayer library's own global manager. That way every screen uses one shared player state, and pausing or releasing on one page reliably affects the same player the others see.

Today `DesignerFragment` imports `video.VideoPlayerManager` and calls `releaseAllVideos()` in `onDestroy` and in the branch that stops a playing item. It calls `onPause()` in its own `onPause` and before it rebuilds the request with `viewModel.handleResponse`. The sibling screens import `player.VideoPlayerManager` or `videoplayer.VideoPlayerManager`, and their method names diverge: `release`, `releaseAll`, `pause`, `pauseAll`, `pausePlayer`, `isPlaying`, `isPlayingIn`, `isInFullState`. The players themselves are already GSY ones: `videoHelper.gsyVideoPlayer`, `GSYVideoHelper` and `OrientationUtils`. I'd rather not keep a separate wrapper per package that may or may not forward to the same singleton, so I'm calling `GSYVideoManager` directly, the library's own global manager.

In this file the change is mechanical. The import changes, and each call maps to the same-named static method: `releaseAllVideos()` and `onPause()`. The call order inside `onDestroy` (`releaseVideoPlayer`, then the global release, then `orientationUtils.releaseListener()`) stays as it is. The same applies to the `notifyDataSetChanged` that follows release in the stop branch. The other screens need the same swap, including mapping their full-state checks to `GSYVideoManager.isFullState`. I should still check that nothing else imports the old `video.VideoPlayerManager`, since it may become unused. A test should pin down two things. First, after `onPause` the shared GSY player is paused. Second, after the stop branch or `onDestroy` no video remains active and the list rows rebind without a playing state.